Several POST endpoints in the Retrofit `ApiData` interface take a map body declared as `Map<String, Any>` or `Map<String, Any?>`. Because of how Kotlin emits the generic type for Java, Retrofit sees a wildcard type and can refuse to build a body converter for these calls, so they fail at runtime before any request goes out. The affected calls include daily polymerize, cancelling appointments and orders, order refunds, and marking messages read. All of these should send their map bodies the same way the other map-body endpoints in the interface already do.

The interface mixes two styles for map request bodies. Methods such as `newOrderAPPPay` and `postDoctorSendapply` declare `Map<String, @JvmSuppressWildcards Any?>`. A handful of others declare a bare `Map<String, Any>` or `Map<String, Any?>`: `dailyPolymerize`, `cancelOutApt`, `cancelNucleicAcidApt`, `cancelOrder`, `orderRefund` and `postClearMessage`. `Map`'s value type parameter is covariant, so Kotlin puts `? extends Object` into the Java signature of those parameters. Retrofit reads the parameter's generic type through reflection, gets `Map<String, ? extends Object>`, and hands that to the converter factory. Depending on the converter, that type is either rejected as an unsupported wildcard or serialized in a way nobody intended. The broken methods are probably failing now, or fail as soon as they are first called.

The fix is to put `@JvmSuppressWildcards` on the `Any` type argument of each of these body parameters, so the Java signature becomes a plain `Map<String, Object>`. I keep each method's own nullability: `postClearMessage` stays `Any?` and the rest stay `Any`. That way no caller has to change what it passes. Other ways to do this are to annotate the whole interface, or to switch these bodies to `HashMap` or a typed request class. Annotating the whole interface would also change the signatures of every other method, which is a wider change than this needs. Typed request classes would mean touching every call site. Annotating the type argument matches what the interface already does elsewhere, so I'll use that.

The change covers both `suspend` methods and the one `Call<Any>` method, `dailyPolymerize`, which also takes `@Header` values. Callers don't need to change, because the Kotlin-side type is the same. I should still search the rest of the interface for any other `@Body` or `@QueryMap`/`@FieldMap` map parameter that is missing the annotation, since the same problem would apply there.

A test should build the Retrofit service with the project's converter and call each affected method against a mock server. It should check that creating the call doesn't throw and that the request body contains the map's entries as JSON. For `postClearMessage`, it should also check how a null value is serialized.